In the gift search screen, starting a new search after scrolling through pages of earlier results goes wrong. The new query keeps the old page position and the old gifts stay in the list. A new search should start from the first page and show only gifts matching the new word.

The search can be started in two ways: by tapping a stored search word, or by submitting the text in searchInput. Both paths set things up, show the progress dialog and call requestSearch. Neither resets the paging state. pageIndex still holds whatever page the earlier paging reached, and giftList still holds the earlier rows. The next request therefore asks for a later page of the new keyword, and the response probably gets appended to stale entries.

I'll reset state in both entry points just before requestSearch. That means setting pageIndex to 0, clearing giftList, and calling notifyDataSetChanged on giftAdapter when it exists, so the old rows disappear while the request is in flight. The adapter can be null if no search has run yet. I'm putting the reset at the two call sites and not inside requestSearch, because requestSearch is probably also used for loading further pages, where appending is correct. The test should page through one keyword, then search another ("星海") and check that only the new word's gifts from the first page show.